When the product search list opens for "plant" or "raise", the matching radio button is checked to start the first load. If that button is already checked, no load happens and the list stays empty. The first page should load in every case.

Today the launch setup reads the "plant_or_raise" extra and calls setChecked(true) on rbSearchPlant or rbSearchRaise. The comment says this fires onCheckedChanged, which calls PlantStatusAndBgColor or RaiseStatusAndBgColor and so makes the initial load. A radio button only reports a checked change when its state actually changes. If the button is already checked, probably from the layout or from state restored earlier, setChecked(true) does nothing. The listener never runs and nothing loads.

I'll record isChecked() before calling setChecked. If the button was already checked, I call the status method directly. I keep setChecked so the normal path still goes through the listener, and the direct call fires only when the listener won't, so there is no double load. The missing-extra and unknown-value behaviour stays as it is. The international search, request list and want-buy screens get the same guard. A test should pin down exactly one load in both the pre-checked and unchecked cases.